The demand-browsing screen, like several other activities and presenters, checks whether strings such as the name, head image, memo, location, address, cellphone and coordinates are blank by calling into a helper class inside the Alipay mobile security SDK package. That class is not ours, its one-letter method names say nothing about what they do, and it ties our UI logic to a payment library's internals. We want these checks to use a string utility in our own utils package, with readable names and the same behaviour, so the screens no longer depend on that SDK class.

Right now the activity builds its detail view and handles its action buttons with fully qualified calls to com.alipay.mobilesecuritysdk.a.e. From how they are used, d probably means "is blank" and e means "is not blank". The progress value is parsed only when e holds for getReference4(). Profession, memo and location fall back to "" when d holds. The location row is hidden when d holds for getLocationPath(). The map opens only when e holds for the location path, latitude and longitude. A comment in the profile activity reads "e.d(userName)" in the same role that isBlank plays, which supports this reading. I still plan to read the helper itself so I get whitespace handling right and do not guess.

The problem is the dependency, not the behaviour. These are ordinary string checks, yet they go through a class in a third-party SDK whose names mean nothing and which we have no reason to expect to stay stable. Every reader has to guess what d and e mean. If that SDK is upgraded or dropped, this screen and every other caller breaks for reasons unrelated to payment.

I'll switch every call to StringUtils.isBlank and StringUtils.isNotBlank from com.peltemex.xishiguanjia.utils, and add that import next to the other utils imports. I'm doing a direct replacement on purpose. I could swap in TextUtils.isEmpty, which chatWith already uses. But isEmpty probably treats a whitespace-only string as present, while the SDK helper probably treats it as blank, and that difference would silently change which rows appear and when the map opens. Using isBlank/isNotBlank keeps the current rules and gives them readable names. The negations stay as they are: !d becomes !isBlank rather than isNotBlank, so each condition matches the old one term for term.

Edge cases to keep: null and whitespace-only values must count as blank in every one of these checks. A blank reference4 should still give progress 0, and a non-numeric one still ends up in the existing NumberFormatException branch. chatWith keeps its inner TextUtils.isEmpty check after the new blank check. That check is now redundant but harmless, so I'll leave it for now. The latitude and longitude are still passed to Float.valueOf after the non-blank check, and I'm not changing that here.

This is a cross-cutting cleanup, so it can't stop at this file. PersonalInfomationActivity, WriteShareActivity and SchedulePresenter use the same class, some through an import of e. SchedulePresenter also uses e.a to turn a boxed number into a string and e.g on the audio path versus the file path. So StringUtils needs an obj2String equivalent and something for g, matched to whatever those methods do now. Other callers elsewhere in the project need to be found too, so that the SDK import can go entirely.

A test should pin down StringUtils itself. isBlank must return true for null, "", and a string of only spaces, and false for a string with visible characters. isNotBlank must always be its exact inverse. obj2String needs checks for a Long and a Float and for whatever it returns on null. At the screen level, binding a demand with a blank location path should hide the location icon and text. A blank memo or profession should produce empty text rather than "null". A blank reference4 should set progress to 0.